The Retrofit method that uploads a payment slip for a fund request is named editfundpayment. That name hides what it does, which is hitting the "api-fund-payment-slip-upload" endpoint. The AddFunds screen should call it by a name that matches the endpoint, so the code reads clearly and matches the other API names.

In AddFunds, after the user picks a photo, I read its bytes into a multipart "file" part. I then call AppUtils.getService().editfundpayment with the API key and fund_request_id, also sent as parts. In ApiList, that method maps to "api-fund-payment-slip-upload". Nothing is edited, though: it uploads a slip. The name is misleading. I'm renaming the interface method to apifundpaymentslipupload so it follows the endpoint path, the way the other calls are named. The same cleanup is also fixing apiGetSpDpMotorData to apiGetSpMotorData and the closeDigitLayoyut typo.

This is a pure rename. The annotation, the parts and the Call<JsonObject> return type stay the same, so the request on the wire doesn't change. The only caller here is AddFunds. I still need to check the whole project for any other use of editfundpayment, because the build fails if one is left behind. A test should confirm the upload still posts app_key, fund_request_id and the file to the same endpoint, and that the success path in onResponse still runs.